The comment above the button binding in VideoCleanActivity_ViewBinding is wrong. It says the button is found with findView instead of findRequiredView, but the code calls findRequiredView. There is also a stray blank line among the imports. Anyone reading the binding is misled about how the button is looked up and whether a missing view would fail. The comment should match what the code does.

Right now the bind step calls Utils.findRequiredView with R.id.button and the message "field 'mButton' and method 'onViewClicked'". It casts the result to Button with Utils.castView, assigns it to mButton, and keeps the same view in buttonView for the click listener. The comment above this claims findView is used in place of findRequiredView. That is the opposite of the code, so a reader could wrongly think the button is optional. I am fixing the comment rather than the code. The required lookup fits a field that is also wired to onViewClicked, and switching to an optional lookup would change behaviour, where a missing view now probably fails during binding.

The new comment says only what the lines show: the view is looked up once, cast to Button, and that same view receives the click listener. I am also removing the extra blank line between the androidx and butterknife imports. Nothing here changes behaviour, so no test needs updating. The unbind path probably still clears buttonView's listener, which is worth a quick look but needs no change.